In both the free and pro download configs, `setUpHeadersField` names its two views `unusedViewM` and `unusedViewN`, even though both views are used. The names hide which view is the headers input and which is the preview. The two methods should read clearly and keep their current behavior.

Right now `setUpHeadersField` in the free variant looks up the `ViewIds.headers` EditText and the `ViewIds.headersPreview` TextView. It hides the first, shows the second, and makes a tap on the preview show an "only pro version available" toast. The pro variant does the reverse: it shows the EditText and hides the preview. Both views are used in both variants, so the names `unusedViewM` and `unusedViewN` are misleading. The comments that explain how the variants mirror each other have to refer to those opaque names, which makes them harder to follow.

I'll rename the views to `headersView` and `headersPreviewView` in both classes. The names will then line up with the ids and the two variants will keep matching. I'll update the comments in the same edit. I'm also dropping the explicit `(EditText)` and `(TextView)` casts, which probably depends on `findViewById` being generic in the SDK the project targets; I still need to confirm that. Visibility and the toast stay exactly as they are. A test should check that in the free config the headers view is GONE, the preview is VISIBLE and a click shows the toast, and that the pro config does the reverse.